HomeIncentiveManager and many other home-page, tab, journey-node and observer classes implement a custom lifecycle callback interface rather than AndroidX's standard default lifecycle observer. We want them all on the standard AndroidX interface, so lifecycle handling is consistent and the custom callback type can eventually go away.

HomeIncentiveManager implements X.LifecycleCallbacks, an unclear in-house interface. It already imports androidx.lifecycle.Lifecycle and LifecycleOwner, so it presumably gets registered on an AndroidX Lifecycle and receives callbacks that take a LifecycleOwner. The same pattern repeats across BottomTabManager, TopTabManager, SearchBox, OMSDKManager, VideoPublishingManager, MainPageLynxAgent, BaseTabPageController, the consent and forced-login nodes, BaseViewHolder's page observer and others. The simplest fix is to swap the import and implemented interface for androidx.lifecycle.DefaultLifecycleObserver. Wrapping or adapting the custom type would keep two parallel contracts alive.

The risk lies in method signatures. The existing overrides, such as onCreate(LifecycleOwner), need to match DefaultLifecycleObserver's default methods exactly, and any methods that are custom-only would no longer override anything. I still need to check HomeIncentiveManager's overrides and the places that register it. A test should confirm that adding the manager to a Lifecycle still delivers its create, resume and destroy callbacks.